The home screen's data binding class, and its sibling binding classes, are written against types and methods whose names are unclear: a single-letter constructor parameter type, a raw tag key for the root view, and overrides called b(), e(), f() and k(). Nobody can tell which library hooks these are. Anyone who has to read, debug or build these bindings against the androidx data binding library hits this. The bindings should use the library's normal, readable API so they are clear and keep working when the library changes. Behaviour must stay the same.

Today HomeBinding takes a d.k.d_2 as its binding component and passes it to ViewDataBinding.mapBindings with a slot count of 10 and the viewsWithIds table. It clears the root ConstraintLayout's tag, then tags the given view with d.k.g.a.dataBinding. It calls f(), which sets dirtyFlags to 2 and then calls k(). b() clears dirtyFlags, and e() reports whether any are set. By what they do, these are probably invalidateAll, requestRebind, executeBindings and hasPendingBindings. The opaque names hide that, and any override that misses the real abstract method would not be called by the framework.

I'll switch the component parameter in both constructors to androidx.databinding.DataBindingComponent and add the import. I'll replace the hand-written setTag with setRootTag(view), so the tag key belongs to the library instead of being spelled out here. The overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. I'm renaming instead of adding forwarding methods beside the old names because two names for each hook would keep the confusion. The bodies stay as they are: the slot count, the argument order into the base constructor (slot 9 first, slot 8 third), and the dirty flag value of 2.

The same edit applies to ToolbarBinding, DeviceListBinding, ActivationBinding and DeviceStatusBinding, and to the remaining binding classes. The base binding classes probably need their constructor signatures and abstract declarations checked to match. A test should inflate each layout and check three things: the root view's binding tag returns that binding, hasPendingBindings is true straight after construction, and it is false after executeBindings runs.